In the offline educator feedback bottom sheet, the free-text field can fire its change callback several times for a single edit after the item has been rebound. The field should notify exactly once per edit, so feedback text isn't processed or reported multiple times.

Right now bind attaches a fresh watcher to ratingEditText through afterTextChanged and stores it in the model's textWatcher field, and unbind is meant to take it off again. The comment above that code says the watcher is kept so unbind can remove this exact one. But the reference lives on the model, while the EditText belongs to the recycled ViewHolder. If a holder is bound again without unbind removing the earlier watcher, for example because a different model instance now owns that holder, the old watcher stays on the field and each edit invokes more than one onTextChange.

I'll have the ViewHolder remember the watcher it last attached, as boundWatcher, remove that one before attaching a new one, and then record the new one. This ties the cleanup to the view that actually holds the listener, whichever model bound it. The existing unbind path can stay as it is. Removing a watcher that is already gone does nothing, so the two cleanups don't conflict. A test should rebind one holder several times, with different model instances, then type once and assert the callback fires exactly once.